The kernel's pattern-based log level identifier no longer fits the core API. The interfaces it implements and consumes have been reorganised and renamed in the API module, so this class cannot be constructed or called the way the rest of the system now expects. The settings object passed in, the level provider, the level-type model and the identification entry point all have new homes and names. It should be brought in line so that message level detection keeps working unchanged: same matching, same default-level fallback, same length limit. Its newline-separator constant should also be set consistently with the substring-based identifier.

Today PatternLogLevelIdentifier implements LogLevelIdentifier and exposes identify(String). Its constructor takes a LogLevelSettings, pulls the LogLevelProvider via getProvider() and the truncation limit via getMaxLength(). indexPatterns walks getLogLevelTypes() to build the first-character index. levelOrDefault calls getLevel(type) when a match was found, or getDefaultLevel() otherwise. Every one of those types and members now lives elsewhere in the API. The identifier role is EntryLoader with load(String). The settings are a TailSource exposing getSource() and getCount(). The provider is a LogLevelMapping with getTypes(), getLevelByType() and createDefaultLevel(). LogLevelType and LogLevel moved packages as well. So the cause is purely a contract mismatch, not a behavioural bug.

I'm going to do a straight mechanical port rather than introduce an adapter that wraps the new API back into the old shapes. LogLevelIdentifierFactory, SubstringLogLevelIdentifier and LogLevelIdentifierPerformanceChecker are all moving to EntryLoader and TailSource at the same time. An adapter layer would just preserve names nobody else uses any more. The field keeps the name levelProvider and the constructor parameter stays named settings. That keeps the body of the matching logic untouched, which is what I want: normalize, findLevel and the checkCount-driven loop in indexPatterns should behave exactly as before. One naming point worth a look is that maxLength now comes from getCount(). I'm assuming that carries the same meaning as the old getMaxLength(), and it probably does given the factory passes the same object through.

Separately, the static block's separatorOfInterest is currently an empty string and should become "\n". That matches the substring identifier, whose ignoredMarker is also becoming "\n". How that separator feeds into the messages table isn't obvious from the static block. I'll set the value and check its use before relying on it in tests.

Things that must change alongside: the performance checker calls delegate.normalize and must delegate through load. The factory's create must return EntryLoader and accept TailSource. Any callers still invoking identify(...) or passing LogLevelSettings need a look across the project. Tests should pin down several things. A message containing a configured pattern resolves through getLevelByType to the right level. A message with no match falls back to createDefaultLevel(). Text beyond the getCount() limit is ignored for matching. Both the pattern and substring identifiers return the same level for a simple input when whole-word matching is not required. The factory should still choose the substring identifier when isPatternsNonAlphanumericallyDelimited() is false.